When the database is set up through the DBConfig screen with MySQL chosen, the stored connection URL does not work for JDBC. The app cannot reach the EPushServer database afterwards. The saved MySQL URL should be a proper JDBC URL for the entered host and port.

In AdminBL, the branch for nDBTypeId == 2 sets DB_DRIVER_MYSQL to com.mysql.jdbc.Driver. It builds DB_URL_MYSQL as "mysql://" plus the host, a colon, the port and "/EPushServer". JDBC's DriverManager only matches URLs that begin with "jdbc:". The MySQL driver looks for "jdbc:mysql://", so a URL saved this way probably finds no suitable driver when the app later connects. The fix is to prefix "jdbc:" where the URL is built. Rewriting the URL wherever it is read would leave a wrong value in the properties file. The host, port, user name and password handling stays as it is. The other database type branches probably need a look for the same kind of mistake.

A test should post a DBConfig request through the servlet with type 2, 127.0.0.1 and port 3306, then read WEB-INF/DBConfig.properties. Properties escaping turns colons into "\:", so the check should expect DB_URL_MYSQL=jdbc\:mysql\://127.0.0.1\:3306/EPushServer. The test should also cover a wrong config password (10001) and an unreachable port (10002).